The preserver model's animation setup reads the head yaw and pitch from the render state into local variables that are never used. They add warnings and mislead readers about what drives the pose. That dead code should go, and the animation must look exactly the same.

In Modelpreserver.setupAnim, the method copies walkAnimationPos, walkAnimationSpeed and ageInTicks from the LivingEntityRenderState. It also copies yRot and xRot into netHeadYaw and headPitch. The comment that follows explains how ageInTicks drives the eye's turn, and says the yRot it refers to is a part rotation that is overwritten each frame. Nothing uses netHeadYaw or headPitch. I'm deleting just those two declarations. Reading a field from the render state has no side effects, so the behaviour does not change. I'll keep the limb and age locals because the rest of the method probably uses them. That should be confirmed before anything else is trimmed.

This is part of a wider cleanup of the same kind. It covers an unused call_random in PhoneCallProcedure and the stored entity field in WiseAntRenderer, together with the extractRenderState override that only called super and set that field. Compiling is the main check, along with a visual check that the preserver's eye still rotates as before.